The video detail view model wraps nearly every repository call in an explicit cast to its own repository type, even though the view model is already declared against that type. The parsing of the detail response also casts each list element to its element class by hand. This noise makes the request code harder to read and review. It can also hide real type mismatches, which would surface only at runtime. I want these calls and element accesses to rely on the declared types directly, so the compiler checks them, with no change in request parameters, response handling or UI state.

The view model extends BaseViewModel<FihSetSum>, and every network call goes through wduPolicyCell. Right now each call site writes ((FihSetSum) wduPolicyCell) before invoking methods such as getGuessVideoList, requestHomeVideoDetailCollection or getVideoShare. If the base class exposes its model field as the type parameter, and the generic declaration suggests it does, these casts do nothing. They only add clutter and imply that the field might hold something else. I still need to confirm in BaseViewModel that wduPolicyCell is declared as the type parameter and not as a raw or base model type, because dropping the cast only compiles if it is.

The response parsing in the detail-list handler does something similar with elements. It casts each entry of getXkxPreviousFrame() to FIStructController and each entry of getTfeFactorMode() to FihArrayModel, then reads getSideMap, getClassSuffixIteration, getFbuColorClass and getIrqShowAppearanceLang. These casts exist only because the result class hands back lists the compiler cannot see as typed. The proper fix is to have those getters return List<FIStructController> and List<FihArrayModel>, which probably means editing the result class that holds them. Once that is done, the element casts here go away and so do the two imports, which would otherwise be left unused.

I considered keeping the element casts and only removing the repository casts, since that would touch one file. But then the weak typing stays in the result class and every future caller repeats the casts. Tightening the declared types gives the compiler the information once. It also turns a wrong element type into a compile error in our code instead of a ClassCastException deep in a subscribe callback. I also want FihSeparateSession to receive the element without a cast, which requires its constructor parameter to accept FihArrayModel. That should already be the case, given the current cast, but I will check it.

Behaviour must stay exactly the same. The map keys and values are unchanged, for example psize 6, is_random 1, start_time 0 and end_time 10000, and send_time is still seconds truncated from milliseconds. The compose chains and the retryWhen on the detail-list call are unchanged too. The branching on the previous-frame list is the same: with more than one entry, alternateStatement and domainView come from the first and second entries and both flags are true. With exactly one entry, getClassSuffixIteration of 1 sets alternateStatement and iteration 2 sets domainView, each with its own flag combination. In the factor-mode loop, the last flagged entry still wins for jybDownloadConstant. With generics the compiler still inserts the checks at the read sites, so a list holding the wrong element type would still fail at runtime, just as it does now.

Besides the result class, I should search for other callers of getXkxPreviousFrame and getTfeFactorMode that cast elements or store the lists in raw variables. They should keep compiling, and their redundant casts can be tidied in the same pass. Any JSON deserialisation of those fields should keep working with the typed declarations, but that deserves a look.

For tests, the main guarantee is that the code compiles with no unchecked warnings on these accesses. Beyond that, a unit test feeding a detail response with two previous-frame entries, and then single entries with iteration 1 and 2, should pin down the state of alternateStatement, domainView, jdoRecursionStyle and makeCell. A factor-mode list with several flagged entries should confirm that the last one sets jybDownloadConstant.